In the upsync loop over sale items, the local variables holding each item's modifiers, commissions and package info have cryptic abbreviations such as smodif, sco and sipa. That makes the collection logic hard to read and review. They should have descriptive names, and the behaviour must stay the same.

For each SaleItem, the loop in UpSyncMananger pulls out three things and adds them to the accumulating lists. It reads getSaleModifiers() into saleModifier, getSaleItemCommissions() into saleItemCommission, and getSaleItemPackageInfo() into saleItemPackage. The temporaries are called smodif, sco and sipa, and a reader has to look back at the getter to know what each holds. I want to rename them to itemModifiers, itemCommissions and itemPackage. The "item" prefix ties each one to the current saleItem and keeps it distinct from the outer saleModifier, saleItemCommission and saleItemPackage lists.

This is a pure rename. It changes no calls or ordering, and the existing comment that add() accepts null still holds: saleItemPackage keeps one entry per item even when the package info is null. I am not inlining the getters into addAll/add. Keeping a named variable leaves room for the comment about null packages. The variables are scoped to the loop body, so nothing else references them. A test is only needed to confirm that the collected list sizes and contents are unchanged.